Several coroutine blocks in the album, video and recents fragments (the copy/move toast block among them) declare themselves against the project's own Callbacks.Function2 and Coroutines.Continuation rather than the Kotlin runtime's function and continuation types. They should be typed against the real Kotlin types, so that the coroutine machinery and the callers launching these blocks see genuine Kotlin lambdas and continuations. Their behaviour should stay the same.

CopyMoveLambda extends DeleteBase.SuspendLambda with arity 2. It captures the fragment, the action name, the result, a count and a target, and it clears the album selection after reporting the outcome. Its invoke builds a fresh copy through create and runs invokeSuspend with Unit. It always returns Unit. All of that is typed against Callbacks.Function2 and Coroutines.Continuation. Those look like local look-alikes of the Kotlin interfaces. Anything in the Kotlin runtime that checks for kotlin.jvm.functions.Function2 or passes a kotlin.coroutines.Continuation would not match them.

The fix is to name the Kotlin types directly. The class should implement kotlin.jvm.functions.Function2, and the constructor, the create override and the cast inside invoke should use kotlin.coroutines.Continuation. I use fully qualified names and not imports. The simple name Continuation already means something in this code, and fully qualified names keep it clear which one is meant. I leave the body logic, the captured fields and the CoroutineScope casts as they are. The same swap goes into the sibling blocks: AlbumHideContinuation, SaveToMediaStore, LoadBucketMediaJob, LoadVideosLambda and LoadMediaCoroutine.

I still need to check that DeleteBase.SuspendLambda itself takes a kotlin.coroutines.Continuation in its super(2, continuation) constructor and declares create with that signature. If it does not, the @Override will fail to compile. Callers that build these blocks with the old continuation type will probably need updating too. A test should launch CopyMoveLambda and confirm that invoke returns kotlin.Unit.INSTANCE, that create yields a new instance carrying the same count and target, and that the selection is cleared afterwards.